The shop-around grid adapter, along with several activities, is hard to read. Parameters carry generic names like paramInt, paramView and paramContext that say nothing about their role. The data list is a raw ArrayList, so every read needs a cast to PushData. There are redundant casts to View, and a stray semicolon after a method body. Other classes share the same naming, such as a seller-count field that actually holds a bonus record count. I want these cleaned up so the code states its intent, and I want behaviour to stay exactly the same.

ShopAroundAdapter builds its list as a raw new ArrayList(). That forces getItemId and getView to cast each element back to PushData. Its methods name their arguments paramInt, paramView and paramViewGroup instead of the position, convertView and parent names that BaseAdapter callers expect. The result of inflater.inflate is cast to View, which it already is. setSelectedPosition ends with a needless semicolon after its closing brace. None of this changes what the adapter does, but it obscures the row binding and the selection highlight.

Since this is a pure cleanup, I rename and drop casts only. I don't restructure anything. Parameterising the list construction as ArrayList<PushData> lets me drop the PushData casts in getItemId and getView. The field declaration probably needs a look so that it is typed the same way. Otherwise, the fill-data method elsewhere in the class may still hand it a raw or differently typed list, and javac will complain. I'm tempted to fix the other oddities the comments point out: the v field that holds only the last bound row, the image left as a tag on recycled rows, and ids taken from PushData.getId() that may repeat. I'm leaving them alone on purpose, because each one changes behaviour and deserves its own review. The selected-position branch still sets a background on both paths, so recycled rows behave exactly as before.

The same pattern repeats elsewhere, so those files move together. In Payment_Center_Activity, the findViewById casts to View go, the stray semicolon goes, and the loop variable type becomes product. SellersActivity, ProductDetailActivity and OrderDetailActivity get meaningful callback and listener parameter names, such as sellers, product, ok and v. BonusManageActivity's sellerCount becomes recordCount, because it shows bonus record counts. I must rename every use of each identifier, including inside anonymous DataCallback classes. The null checks, such as ok != null && ok, must keep their exact logic. Overridden signatures only change parameter names, so the overrides still match.

No new test is really needed beyond making sure everything compiles and existing screens behave the same. If anything is pinned down, it should be the adapter: getItem and getItemId return the element and id at a given position, getView reuses a non-null convertView, and only selectedPosition gets the highlight colour.